The test helper that plays a player launching the app always builds SlotActivity directly. It ignores which activity the package's launcher intent actually names. Tests that use it should start the real launcher activity, the way Android starts the app. Then a flavor or subclass launcher is exercised, not bypassed.

Player.start already fetches the launch intent from the package manager, but then hands SlotActivity.class to Robolectric.buildActivity. The intent is only handed to the activity as its intent, and its component is ignored. The Start test works around this on its own: it reads launch.getComponent().getClassName(), loads it with Class.forName, narrows it with asSubclass(SlotActivity.class), and idles the looper itself. I want that behaviour in Player so every caller gets it. Then Start can simply call Player.start().get(), and its printout can take the application and activity classes from the activity.

I load the class through ReflectionHelpers.loadClass with the application's class loader rather than Class.forName. That way the lookup goes through the app's own loader. asSubclass keeps the contract that the launcher is a SlotActivity, and it fails loudly if the launcher is not one. Because the concrete class may be a subclass, the return type becomes ActivityController<? extends SlotActivity>. The callers in SlotActivityTest that hold the controller must widen their declarations to match. Calling get() still yields a SlotActivity. Tests should check that the activity started is the one the manifest names as launcher.